The offer banner list builds each image URL through an `apiConfig` field on the adapter that is never assigned. If that call depends on the instance, banners fail to load or binding crashes. Banner images should load from the configured base path without relying on an uninitialized adapter field.

OfferAdapter declares an `ApiEndpoints apiConfig` field. Nothing I see in the constructor assigns it. In the bind method it is used twice: once to prefix `banners.get(position).getImage()` before handing the URL to `holder.bannerImage.setImageUrl` with the Volley `imageLoader`, and once in a debug println. `getBasePath()` is probably a static method, though the call through the field compiles whether it is or not. Calling it through a null reference works in Java, but it is misleading. If it is not static, every bind throws a NullPointerException. Either way the field has no purpose.

My fix is to call `ApiEndpoints.getBasePath()` on the class in both places and remove the field entirely. The alternative would be to create an `ApiEndpoints` instance in the constructor, but that adds state for what is really a constant lookup. I still need to confirm that `getBasePath()` is static. If it is not, this change will not compile and I will have to go the instance route instead. A test should bind a banner and check that the image URL is the base path followed by the banner's image value.